The security level presenter no longer lines up with the shared level API, which now hands results back through ResultCallback3 and exposes load(label, callback). It still calls the old visibility setter and attach entry point. It should build and behave as before against the current API.

Right now the presenter's consumer hides or shows the level section by calling setLevelVisibility on the ResultCallback3 view: VISIBLE when levels.isEnabled(), GONE otherwise. At the end of setup, after the level-change subscription is in place, it calls levels.attach(symbol, viewRef.get()). The callback interface now offers setPanelVisibility(int) and onNavigate. SecurityLevels offers load(label, ResultCallback3), and LevelContentPresenter overrides it. So both calls point at names that no longer exist. I'm retargeting these two call sites rather than adding adapter methods back onto the interface, because every other implementer has already moved to the new names.

The behaviour should stay the same. GONE stays the choice for the disabled case, so the section leaves the layout instead of leaving a blank gap. The load call stays last, after the subscription, so the first levelSubject emission isn't missed. viewRef.get() may be null. LevelContentPresenter wraps the listener in OptionalValue, which probably covers that, but it still needs a look. Tests should pin down three things: setPanelVisibility(GONE) when levels are disabled, VISIBLE when they are enabled, and load receiving the symbol and the view only after the levelChanges subscription exists.